IntSet is imported from many different packages across the imaging code: numericcollections, lists, sets, containers, data, parsing, and a shaded core path. Every consumer should refer to one consolidated IntSet location so the code builds against a single class and stays consistent.

This file pulls IntSet from the numericcollections package. Other files take what is meant to be the same class from lists, sets, containers, data, parsing, or a shaded core prefix. The set is being consolidated under a single collections package next to the other imaging internals. Once that happens, the old numericcollections import probably no longer resolves, so this file has to point at the new package. Nothing in the body should need to change, because the simple name IntSet stays the same and only its package moves.

I prefer pointing every import at the one package over leaving a type alias or a forwarding class in each old location. Java has no aliases, and stub classes would keep the duplication alive. I still need to check that the consolidated IntSet offers the methods this file calls. I also need to check that no other class named IntSet gets imported here. Compiling the whole module is the real test, since it shows every reference resolves to the single class.